Several screen route composables get their view models and observe their state flows through small helpers that live in an internal package of the barcode scanning library. This route file is one of them: it serves the wage advance screen and the recall screen. Those helpers have unclear names and nothing to do with barcode scanning. The navigation controller is also typed as an opaque class. The screens should use the usual Hilt factory, the lifecycle `viewModel` lookup and Compose state collection directly, and the controller should be typed as the navigation library's `NavHostController`. That makes the code readable and ends the dependence on another library's internals.

Today each branch of this route composable builds a view model factory with `C5_2.b(owner, composer)` and resolves the `WageAdvanceViewModel` or `RecallViewModel` with `y7_2.d(class, owner, factory, extras, composer)`. The wage advance branch then turns `sharedState` and `wageAdvanceState` into Compose `State` holders with `Z6_2.d(flow, composer)`. All three helpers are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The names give no hint of what they do, and the package has nothing to do with view models or navigation. The navigation controller is cast to `C2.K_2` and used as an `androidx.navigation.NavController`, or held as a `C2.K_2` named `navBackStack`.

Judging by how they are used, the helpers are probably the Hilt factory builder, the lifecycle-compose `viewModel` function and `collectAsState`. The fix is to call those entry points by their real names. I call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` and `ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0)`. I pass a null key so the store keeps its default per-class key. I also call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The trailing integers are probably the changed and default masks that the Compose compiler normally supplies. For `collectAsState` the default mask of 1 probably makes the null context fall back to the default one. I want those arguments to match what the compiler would emit, so the composables keep the same recomposition behaviour.

I could have kept the helpers and only renamed them locally. That would leave the route depending on another library's internal classes, which can change with any dependency bump. Calling the public APIs removes the three imports and makes the intent obvious. For the controller, the cast to `C2.K_2` becomes a cast to `androidx.navigation.NavHostController`, and `navBackStack` is typed the same way.

Several things stay as they are. The creation extras are still computed the same way: owners that are `androidx.lifecycle.j_2`, or a non-null back stack entry, supply their defaults, and anything else gets `CreationExtras.Empty.INSTANCE`. The group markers, `t_2.P` and `ComposeHelpers.setThreeFlags` also stay untouched. The error for a missing `ViewModelStoreOwner` is also still thrown before any factory is built. The cast keeps its failure mode: a controller that is not a `NavHostController` still throws `ClassCastException` before anything is composed. The comment above that cast still names `C2.K_2` and probably needs updating to match.

This route file is not the only caller. The other screens that import the same helpers need the same treatment. `StationSettingsDestination` does, and its `backStack` field, constructor parameter and local need to become `NavHostController`. `StartUpScreen` and `NavScreenContent` need the same edit, for `StartUpViewModel`, `BackOfficeViewModel` and `ReceiptViewModel`. Every constructor call that passes the controller must now supply a `NavHostController`, so I need to check the callers. `StartUpScreen` still imports `b6_2` and `NavScreenContent` still imports `L5_2` and `q7_2` from the same package. Those are separate uses and are out of scope here.

A test should check that each route still gets the view model scoped to the right owner. The ambient owner path and the back stack entry path should each return the same instance across recompositions. It should also check that updates to `sharedState` and `wageAdvanceState` reach the collected state values. Finally, it should confirm that passing a plain `NavController` that is not a host controller still fails fast instead of composing partially.